When remote config is refreshed, the app picks up new service names and the new login URL, but the register URL keeps the value it had when the settings object was first built. Calls that use it (such as session records on logout) can go to a stale endpoint. The refresh should update the register URL as well.

Right now checkStrings re-reads the service names and loginUrl from remote config through ParseData().getstringRC. registerUrl is only set when the Constants instance is created. If the remote values arrive after that, anything built on registerUrl keeps pointing at the old address until the next launch. The doc comment says outright that registerUrl is left alone. A probable case is the session record written on logout, which the new logout test checks on the stub server.

The fix is to reassign registerUrl inside checkStrings from the same key the constructor probably uses, "base_url_aws_new_prod". I also need to update the comment so it says only serviceAuthbyDate and jsonUrl keep their creation-time values. I'm not touching those two, because nothing calls for it. It's worth checking that any code that copies registerUrl into a client reads it after the refresh. The test should check that logging out from the menu returns to LoginActivity and that a "C" session record for the member reaches the server.